The draft list screen does not work as maintainable source. Its RxJava calls, greenDAO query calls and the support nullability annotation all go by short, unclear names such as z, ac, h, p and af. These names do not read as the public API of those libraries, so the class is hard to follow and probably does not build against them. I want the screen written against the libraries' normal, readable API, keeping its current behaviour: loading, fixing stuck uploads, ordering and deletion. Other screens also need a simple, standard way to open the draft list.

Today the draft screen loads its list through queryDrafts(). That is an observable built from an emitter that reads every Draft from the DraftDao ordered by CreateAt and emits an empty list when the query throws. The result goes through a mapping step that rewrites drafts stuck in state 1 with no pending upload task to state 2. It then subscribes on a background scheduler, observes on the main thread, passes through RxSchedulers.transformer(), and fills the adapter. deleteDraft() deletes the row, removes its upload chunks and reports the position back, or shows "删除失败" on failure. The logic is sound. The problem is that every library call in it uses a name that is unclear to me, such as z.a, .p, .c, .j, a_ and emitter.c(). I cannot check them against RxJava 2 or greenDAO, and the build probably does not resolve them.

The fix is a straight rename onto the real API with no change to behaviour. Observable.create takes an ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter that calls onNext and onComplete. The mapping becomes map with a Function and apply. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Passing through the transformer is compose, and the final call is subscribe with a Consumer. The deletion observer becomes a DisposableObserver with onNext, onError and onComplete, and @af becomes @Nullable on onCreate. I am writing fully qualified names for the schedulers instead of adding imports, because the surrounding files in this sweep do the same and it keeps the import block small. I am not restructuring anything, for example by moving the state-fixing loop into the DAO layer. A rename that keeps the code shape makes the behaviour easy to check line by line.

Two spots need care. The first is the greenDAO chain. I read the unclear a(CreateAt).c().c() as "order descending, build, list", so the screen shows newest drafts first. I want to confirm that against how the list looked before, because orderAsc would quietly reverse it. The second is compose. Because subscribe with a Consumer of List<Draft> follows it in a chain, Java cannot infer the transformer's output type from the later call. So I am writing RxSchedulers.<List<Draft>>transformer() with an explicit type witness. Other call sites that compose without it probably infer the type differently, and I will only add the witness where the compiler needs it.

In deleteDraft the source emits Integer while the observer is typed DisposableObserver<Object>. That still compiles, because subscribe accepts an observer of a supertype, and the cast in onNext keeps working. Any failure, in the delete or in UploadChunks.deleteChunks, must still land in onError, dismiss the loading dialog and leave the row in place. queryDrafts must keep swallowing exceptions into an empty list so the empty state shows rather than an error.

I am also adding a static start(Context) that fires an Intent for this activity. That gives other screens one way to open the drafts, and it needs the Context and Intent imports. Callers elsewhere that currently build the intent by hand could switch to it, and I will need to look at where the list is launched. The same renaming is happening across the other screens and services, so shared helpers like RxSchedulers and BaseObserver have to line up with the real types too.

Testing is mostly about the build first and then behaviour. The list loads in descending CreateAt order. A draft saved in state 1 with no upload task shows as, and is stored as, state 2. Deleting removes the row and its chunks, and a forced delete failure shows the toast and keeps the row. The start helper opens the screen.